The auth service no longer builds against the reworked sign-in provider interface and the SDK's new config accessor. It should compile again and route Google results, phone sign-in and OTP codes to the new provider calls, so the login screens keep working.

Right now the service reads the app id through `sdk.config` and calls three provider methods that the `AuthManager` interface no longer declares. It hands Google activity results to `handleAuthResult(intent)`. Its `verifyOtp` calls the provider's `verifyOtp(phoneNumber, otp, isResend)`, and its `resendOtp` calls `requestOtp(phoneNumber)`. The interface now offers `signInWithGoogle(intent)`, `signInWithPhone(phoneNumber, countryCode, isResend)` and a single-argument `verifyOtp(code)`, and the SDK exposes `getConfig()`. The service has to follow both.

I am keeping the service's own function names and parameters, because the view model already calls them as they are. It calls `verifyOtp(phone, code = countryCode, authType, isResend)` to start phone sign-in, so that call becomes `signInWithPhone`, with the service's `code` sent on as `countryCode`. It calls `resendOtp(phone = otp, authType)` to submit the typed code, so that string goes on as the provider's `verifyOtp(code)`. When `getManager` returns null, each call still does nothing. The old Boolean from `handleAuthResult` was never used here, so losing it costs nothing.

The view model also uses `authService.stateFlow`, `authType` and `sendOtp`. I still need to check that those match the service.

Tests should pin down four things. The same intent must reach `signInWithGoogle`. The service's `verifyOtp` must pass the phone, the country code and `isResend` through unchanged and must record `authType`. `resendOtp` must forward its string as the code to the provider's `verifyOtp`. `configId` must come from `getConfig()`.